When UPnP is enabled, a pause followed by a resume of the main activity leaves playback stopped. Pausing stops the player, but coming back to the app does not restart it. The user has to start it again by hand. Resuming the activity should continue whatever was playing before the pause.

When the activity pauses, the player (and probably its windows) is paused. On resume, the code only turns off the first-launch flag, starts RemoteControlManager and re-enables event dispatch. Nothing restarts the player. The `initialized` field probably tells a first start apart from a later resume, and it is `Boolean.FALSE` after an onPause. So the fix is a guard in onResume: if `initialized` is FALSE and `settings.getConfig().getUpnpEnabled()` is true, call `WindowManager2.getInstance().resume()` and then `getPlayer().resume()`. Using `Boolean.FALSE.equals` means a null state, such as a fresh create, does not trigger it. I still need to check what `getPlayer().resume()` does when nothing was playing.

The existing test only did pause().resume(), so I will extend it and rename it. It turns on UPnP and registers media info for STREAM with ShadowMediaPlayer. It switches to the "internal" player and plays the stream. It then checks that `isPlaying2` is false after pause and true again after resume. The database-error toast check stays in place, so events still flow after resume.